When the phone is rotated or the home screen is otherwise recreated, it ends up holding more than one home map fragment, stacked on top of the one the system restores. After recreation there should be exactly one of each tab fragment, so the map is not duplicated and the tab state carries over.

In onCreate the Bundle passed in is never stored in the savedInstanceState field. So initFragment probably sees null every time and takes the fresh-start path, even though the FragmentManager has already restored the old fragments. That leaves duplicate HomeFragment instances. The restore branch has a second problem: it builds new GoFragment, HomeFragment and MeFragment objects. These are not the instances the system restored, so the activity's references point at detached fragments while the restored ones stay orphaned.

I'll store the Bundle in onCreate right after the call to super.onCreate. In the restore branch I'll look up the existing fragments through getSupportFragmentManager() with findFragmentByTag, keyed by each class's getName(). This relies on the fragments being added with exactly those tags, which I still need to confirm in the fresh-start path. I also need to check what happens if a fragment was never added before recreation. In that case the lookup returns null, and the tab-switch code must cope with that. The reading of POSITION, SELECT_ITEM and CURRENT_GO stays as it is. A Robolectric test should set up HomeActivity, recreate it, and assert that the fragment manager holds exactly one HomeFragment.